The practice progress list's body view holder fills its sentence, "none completed" and accuracy text views through a free-standing setTextFuture helper that takes the view as its first argument. The rest of the codebase is moving its utility helpers to Kotlin extension and property style, for example px, networkIpAddress and wifiIPAddress. This holder should call the text helper on the text view itself, with explicitly typed lookups. The goal is a consistent call style. What each row shows, and its visibility, colors and check state, should stay exactly as they are.

Right now each bind sets the checkbox from item.isCompleted and writes item.korean into the sentence view. It then takes one of two branches. One hides the accuracy views and writes the guide_practice_progress_body_none_completed string into the no-result view. The other shows the accuracy views, colors the number and its percent unit alike, and writes item.accuracy.toString(). All three text writes go through setTextFuture(view, text), with an untyped findViewById whose type is inferred from the helper's parameter.

The text helper is probably becoming an extension on the text view type, in line with the other util conversions from getters and free functions to properties and extensions. So the three call sites need a typed lookup, findViewById<AppCompatTextView>, with setTextFuture called on the result. That generic type is what lets the receiver resolve. It also matches the explicit AppCompatTextView lookups the holder already uses for visibility and color. I'll keep the same IDs and the same string arguments. The branch logic, which sets the visibility of all four views on every bind so that recycled rows don't show both states, stays untouched.

I still need to check that the extension's receiver type accepts AppCompatTextView. If it is declared on TextView or a supertype, this resolves fine. I should also find every other caller of the old two-argument form across the project, because a leftover one won't compile once the function is gone. A view-holder test should bind a completed item and then an uncompleted one to the same holder. It should confirm the sentence text and the checkbox state each time, that the accuracy text equals the accuracy value as a string, and that the no-result text shows only in the uncompleted case.